After requesting a reset code on the forgot-password screen, the verification-code screen does not use the email the user typed. It relies on the email tied to the stored login token, so the code can be checked against the wrong account, or the screen never gets an email at all. It should use the email the code was sent to.

Today PasswordVerificationCode reads USER_TOKEN from shared preferences and calls loginValidation at start. That call sets userEmail from the UserInfoResponse in onSuccess. On failure the spinner hides and userEmail stays null, so submit taps do nothing. ForgetPasswordActivity starts this screen without passing anything. Its comment says the next screen fetches the email from the server using the stored token. That is the wrong source: the code went to the address the user typed, which may differ from the token's account or exist without any valid token.

I'll have ForgetPasswordActivity put the typed email into the intent under "email". In onCreate, userEmail comes from intent.getStringExtra("email"). I'll keep loginValidation as a fallback for other ways into this screen, but in onSuccess I'll only take the response email when userEmail is still null. That way a late reply can't overwrite the typed email. Note that loginValidation still dereferences userToken with !!, which probably needs a look for the no-token case. A test should check two things: an intent extra wins over the token's email, and without the extra the fetched email is used.